In the category song list, tapping a row's image instead of the row area fails: the tapped song should be highlighted in blue and start playing as it does for the rest of the row. Tapping any clickable part of a row should behave the same.

In the item click handler for rec_fenlei_list, I record oldposition and then look up txt_xingename and txt_xinggeshou through view.findViewById before turning both blue. That works only when `view` is the row's root. When the callback fires for a child such as img_xinge, `view` is probably that child, so findViewById returns null and setTextColor probably throws. Playback and the saved musicInfoBean never happen. I would rather not rely on what the adapter passes as `view`. Instead I ask the list's layout manager for the row at `position` via findViewByPosition and search that row for the two text views. The row that was just tapped is on screen, so its view should exist, though findViewByPosition can return null for rows that are not laid out. If other click paths in this handler use `view` in the same way, they still need a look.

The test should click img_xinge in row 0 of the popup and then check that the media player is playing and that the stored musicInfoBean has singId "1".